The auth definitions resolve their dependencies with the old argument order, where the class comes last after two nulls. The project is moving to Koin's own Scope and ParametersHolder types, whose get expects the class first, then the qualifier, then the parameters. Mismatched calls will not compile against the new signature or will resolve the wrong thing. The auth singles and factories (logout handler, pending-transaction poller, security adapter, biometric, lockscreen, credentials, replacement controller, device auth) must keep building exactly the same objects with the same side effects under the new API.

Each branch of the invoke switch casts its first argument to Scope and pulls collaborators with get(null, null, Reflection.getOrCreateKotlinClass(X.class)). That order puts parameters first, then the qualifier, then the KClass. Koin's Scope.get takes the KClass first, the qualifier second and the parameters third. The other modules moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder need that order too. This file has to match them, or the calls break once the old scope type is gone.

The fix is mechanical. Each call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). Every call here passes a null qualifier and null parameters, so swapping the outer two arguments keeps the meaning. The qualified lookups in the dependency module are the case that needs care: there the qualifier stays in the middle slot, and the same rule holds. I could instead add a shim that keeps the old order and forwards to Koin. But that would keep two calling conventions alive and hide which order a given call site means, so I would rather have every call site match the library directly.

Several branches have side effects I must not disturb. In case 0 the LogoutHandler is built, set as the tracker's remote logout, and only then is ReferenceCounter resolved and added to the session store. I reorder arguments inside those calls only and leave the statement order as it is. Case 1 resolves FetchPendingBusinessTrxsApi from the application's root scope via the KoinServiceLocator held in extra, not from the scope passed in. That call gets the same reordering and keeps resolving from the root scope.

Cases 2, 3 and 4 each start with a call of the form koinScope.get(null, null, StringBuilders.kClassFor(...)). That helper takes the scope, the receiver label, the parameters holder, "it" and the class, and returns the KClass. It probably also performs the not-null checks that the other branches do inline. Those calls follow the old order too. Whether they should change alongside the helper, or whether the helper already adapts, needs a separate look at StringBuilders.kClassFor before I consider the file consistent. The remaining calls in those branches, for ReferenceCounter, BiometricAuthFinisher, SigningKeyProvider and FinishDravaVelApi, take the new order.

Outside this file, I need to check the other definition modules. Several still cast to KoinScope or use InjectionParameters, and their call sites get the same reordering. I also need to check that each module's imports point at the Koin types once the old wrappers go away. The constructor argument orders in this file, such as the one for CredentialsAuthPresenter, must stay exactly as they are. Only the resolution calls change.

A test should start a Koin context with fakes for each collaborator and resolve every definition here. It should assert that the presenters and repositories receive the expected instances. For the logout single, it should assert that the tracker's remote logout is the returned handler and that the session store received the ReferenceCounter. For the poller, it should show that the API comes from the root scope. For the replacement controller, it should check that only the wrapping listener is registered for logout. A parallel check in the dependency module should confirm that the Mastercard and Visa interactors still get distinct provisioners through their qualifiers.